The J2ME stream connector no longer fits the shared connector contract. The common controller code and the device factory expect a connector they can connect, disconnect, query for connection state and URI, read from and write to. This J2ME class still offers its own open/close/exchange-style methods. As a result, a connector found by the J2ME device search cannot be passed to the platform-independent controller, and the game cannot drive its controller over JSR-82. The J2ME connector should satisfy the common interface, including sending data to the device. It should also state plainly that it offers no asynchronous reading.

Today StreamConnectorImpl has its own method names. readResponse returns the known URL or runs a service search. open blocks on that lookup and opens the connection, close tears everything down in a finally block, isOpen checks whether connection is non-null, and exchange dispatches to the RFCOMM or L2CAP receive path. The @see tags already point at IStreamConnector, but the names differ from what the shared contract uses: connect, disconnect, isConnected, getUri, read. The class also has no way to send bytes on their own and no answer to the asynchronous-reading questions the contract asks. That is why the controller cannot take it as an IStreamConnector.

I am renaming the methods in place rather than wrapping the class in an adapter. The class exists only to be the J2ME connector, and an adapter would just forward every call. open already calls readResponse internally, so that call becomes getUri too. The constructor's Javadoc and the comment in the teardown method mention the old names, so they change with it. Otherwise they would describe methods that no longer exist. The bodies stay as they are: connect still throws IOException when no URI can be found, disconnect still clears every field, and isConnected still just checks connection.

There are three new pieces. write sends the bytes on the output stream and flushes, so a command leaves at once instead of sitting in a buffer. J2ME reading here happens on the caller's thread through read, so supportsAsyncReading returns false. setAsyncReadListener throws IOException instead of quietly accepting a listener that would never be called. A caller that skips the capability check then gets an error rather than silence. IAsyncReadListener has to be imported for that signature.

Callers elsewhere probably still use open, close, isOpen, exchange or readResponse, and those need a look. DeviceFactoryImpl constructs this class directly, and the MIDlet reaches it through Controller. A test should pin down the following. A connector from the J2ME search reports a name and a getUri that match the emulated device. Controller.connect with that connector brings the game to a connected state. disconnect leaves isConnected false so that a later connect starts fresh. supportsAsyncReading is false.